The base activity behind AppStateActivity does its field injection through project-local component and cast helpers instead of the Hilt and AndroidX types the generated activity is built on. Injection should go through the library types so AppStateActivity reliably gets its dependencies.

Today AppStateBaseActivity injects once, guarded by injected2. It casts `this` with app.component.Casts to app.component.ComponentManager, calls generatedComponent(), casts that to AppStateInjector, and injects into AppStateActivity. It also imports OnContextAvailableListener from app.contextaware. The generated activity component probably implements dagger.hilt.internal.GeneratedComponentManager, not the project's ComponentManager. If so, the cast either fails at runtime or the helper types do not resolve against what Hilt produces. The listener the activity registers must also be the androidx.activity.contextaware one to match ComponentActivity's addOnContextAvailableListener.

I will swap the imports to GeneratedComponentManager, UnsafeCasts and the AndroidX listener, and keep the injection logic and the injected2 guard as they are. I am not rewriting this into a plain @AndroidEntryPoint because the subclass and the DeepLinkBaseActivity chain rely on this injection hook. Any other uses of app.component.Casts or ComponentManager still need a look. A test should start AppStateActivity and check that its injected fields are set, and that inject runs only once even if the context listener fires again.